The billing classes name the purchase type, its accessors and the null-check helper with opaque short names (`j`, `c()`, `e()`, `g_2.b`). These are hard to read and do not match the public Play Billing and Kotlin runtime APIs. The purchase wrapper and the code around it should use the real, readable names so the billing code can be understood and maintained, with behaviour unchanged.

`CachedPurchase` wraps a `com.android.billingclient.api.j` and takes its identity from it. `equals` accepts either another `CachedPurchase` or a raw `j` and compares the wrapped purchase. The constructor null-checks `data` through `f.y.d.g_2.b` under the message "data", then calls `c()` and `e()` on the purchase and discards the results. I take `j` to be the library's `Purchase`. `c()` and `e()` are probably `getPurchaseToken()` and `getSkus()`, and the check helper is probably `Intrinsics.checkParameterIsNotNull`. I switch to those names rather than wrapping the short ones, because a Java-side alias or adapter would only hide the problem.

The semantics stay exactly as they are. `equals` keeps both branches, the null check keeps the "data" message, and the two accessor calls stay in place so construction touches the purchase as before. `PurchaseDao`, `BillingViewModel` and `LocalBillingDb` have to move to the same names. The Room DAO implementation binds `getPurchase()` through `PurchaseKeys`, so `getPurchase()` must return `Purchase`. A test should check that `equals` holds against both a wrapper and a raw purchase and is false for other types. It should also check that a null `data` is rejected, and that `insertAll` wraps each purchase in order, including duplicates.